The ad classes give their lifecycle methods misleading names. The method commented as release is `load2`, loading is `resume`, showing is `destroy`, and hiding is `pause`. Callers such as the game bridge end up calling `destroy()` to show an ad. The names should say what each method actually does, so the ad code can be read and extended without mistakes.

In `XiaomiBannerAd`, each override already carries a Chinese comment giving its real role. 释放 (release, remove from container) sits on `load2`, 加载 (load) on `resume`, 显示 (show) on `destroy`, and 隐藏 (hide) on `pause`. The bodies match the comments, so the only problem is the names. A bare `destroy()` that displays an ad is a trap for anyone reading the code. Adding correct aliases next to the old names would keep the confusion alive, so I rename the methods themselves on the base `BannerAd` and on every subclass.

Because these are overrides, the base class, `XiaomiRewardVideoAd` and `XiaomiInterstitialAd` have to change together. Otherwise an old-named method stops overriding anything, and because every old-named override carries `@Override`, the code no longer compiles. The interstitial constructor's internal `resume()` calls become `load()`. In the bridge, `ad.resume/destroy/pause` become `ad.load/show/hide`, and the factory methods get clearer names too. Any other callers of the old names still need a look. A test should check that calling `show()` on a banner actually shows it, and `release()` actually removes it.